Several UI tests tap a tab and then wait for a ViewPager to slide to that page. Each test does this its own way: fixed idle times, double computeScroll calls, or a hard-coded check that the scroll equals one page width. These copies are brittle and inconsistent. I want one shared, reliable way to wait until a pager has reached its current page.

In UploadJobsTest, after tapping the video tab, the test polls `computeScroll()` on the view pager until `getScrollX()` equals `getWidth()`. The host draws no frames, so the pager only moves when its scroll is computed by hand. The same idea is copied elsewhere in other forms. LockTest and MyBaseJobsTest idle for a fixed time and then call `computeScroll` twice, which only works if that time happens to be long enough. BaseDetailJobsTest also idles the main looper for 20 ms inside its await. The UploadJobsTest copy never idles the looper, and its target assumes the page is at index 1 and that the pager has no page margin.

I'll add a single `TestServer.settle(View)`. It awaits while idling the main looper 20 ms per round and calling `computeScroll`. It stops once `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. Because the target comes from the current item and the page margin, it holds for any tab index. Every test's ad hoc wait then becomes one call. The cast to ViewPager assumes each caller passes a real ViewPager, so I'll check that the ids used are of that type. The tests themselves should show the behavior: after settling, the target page's content is found.